In CallbackDispatcher the constructor parameters are called flags and states, but they are stored into the mode and callbacks fields. The loop variable for each callback is called targetList2. These misleading names make the dispatch logic hard to follow. The names should say what each value is, and behaviour should not change.

The constructor takes an int named flags and a List named states, then assigns them straight to mode and callbacks. A reader has to work out that "flags" is really the mode and "states" are the callbacks. In the invoke path, each element of targetList is cast to wa.k and held in a local named targetList2, which reads like a second list rather than a single callback. Its a(data) call then looks confusing. I rename the parameters to mode and callbacks, matching the fields they fill, and rename the local to callback.

This is purely a rename. The assignments, the loop bounds (nodeIndex up to sourceSize), the cast that throws on a non-wa.k entry, and the return of ja.r_2.a all stay the same. Existing tests that check dispatch to every callback in order should keep passing without edits.